When I edit my event profile and a choice field has an option whose id contains the ids of other options as digits, the option selector wrongly marks those others as chosen. For example, "Main interest" stored as Storage (13) reopens with Efficiency (1) and Heat (3) also marked. Reopening a saved choice should mark exactly the options stored, so people don't accidentally save picks they never made.

OptionSelectorActivity sets each JoinOption's selected flag from the stored value text. It checks whether that text contains the option's id as a string. This is a plain substring test. A stored value of "13" therefore matches "1" and "3" as well as "13". Any event where one option's id contains another option's id as digits will over-mark, and saving from that screen would then persist the wrong choices.

The fix is to compare whole ids, not substrings. The value is comma-separated text. I'll trim it, split it on commas with any surrounding whitespace, and check membership in the resulting list with Arrays.asList(...).contains. Parsing each token to an int would also work, but it would need handling for empty or malformed entries. Comparing strings keeps the existing String.valueOf(option.getId()) and stays tolerant of odd text. An empty value splits to a single empty token, which matches no id, so nothing is marked. Spaces after commas are absorbed by the regex.

The test belongs in EditProfileTest, after the profile is saved with Main interest set to Storage and reopened. It should click that row, take the OptionSelectorActivity that opens, and assert that the marked options are exactly Storage. To read the marks, I'll add a small helper that walks the recycler_filter_tag chips and collects the text of each chip whose joinOptionFilter text colour isn't white, since chosen chips draw non-white text. This pins down that 1 and 3 are no longer picked up from 13.